From the points ranking that the H5 page opens, tapping a podium head, for example the one on the left showing 刘医生, should open that person's card. On the card it should be possible to follow them and to stop following them again. Today there is no end-to-end check of this path. The card must show "+ 关注" before following and "取消关注" after, along with the person's eye data, such as the state 良好. After unfollowing, it must go back to "+ 关注".

The page shell test already covers several journeys that start from WebPageShell, such as the expert call and the doctor booking whose order page reads the booking back. Nothing yet drives the points ranking. The shell has openIntegarlRanking, which starts RankActivity, and the podium heads there, like left_head_bg_icon, lead to CareUserInfoActivity. That card's cancel_care_tv toggles between following and not following. Nothing checks that this round trip works, or that the card fills in the person's eye data at all.

I'll add one test in the same style as the others. It chains activities with Jobs.next and waits on asynchronous server replies with Jobs.until rather than fixed sleeps. First I wait for the podium name 刘医生, so that I don't click a head before the ranking has loaded. Then I wait for the card's button to settle on "+ 关注" before clicking, because the initial follow state probably arrives from the server. After the follow, I check that the text becomes "取消关注" and that state_tv reads 良好. A second click must bring back "+ 关注", proving that unfollowing clears the state the first click set.

For this to pass, the test server's seed probably needs to supply a ranking with 刘医生 on the left podium, an unfollowed card for them with eye state 良好, and follow and unfollow endpoints that answer. Those still need a look and may need to change too. I'll also mention this journey in the class comment, next to J44.